The event-recording pieces of the logging package still use the in-house types: LogEvent and QueueLogger take the project's own logger, level and marker types. Meanwhile the rest of the codebase is moving to SLF4J loggers. Recorded events should carry SLF4J's level, marker and substitute-logger types, so that code moving onto SLF4J can hand them over without translating between two parallel APIs.

Right now LogEvent holds a SourceLogger, a LogLevel and a LogMarker, and QueueLogger fills these in. Its append helpers are typed on the same classes. It splits a trailing Throwable out of varargs through ArgumentUtils. Callers elsewhere are switching their fields to org.slf4j.Logger from LoggerFactory.getLogger. Keeping a parallel set of level and marker types here means converting at the boundary. SLF4J already ships org.slf4j.event.Level, Marker and SubstituteLogger. So the simplest move is to retype the fields, getters and setters to use them. I won't wrap or map the old types.

LogEvent's field set and behaviour stay as they are. The setters still store references as given, and only the declared types change. getLogger now returns SubstituteLogger, so anything that reads it probably needs a look. In QueueLogger, the constructor, the append helpers and the throwable-candidate lookup move over to the SLF4J types. QueueLogger still implements logapi.Logger2, and I should check whether that interface also needs to change. Tests should pin down the existing rules. In appendPair, a Throwable in arg1 becomes the exception and is left out of the arguments. In appendArray, a trimmed copy is stored when there is a candidate, and otherwise the caller's own array is stored. The level and marker passed in must arrive unchanged on the event.